When this screen binds to the audio service, it hands over the value from Podcast3918.currentRepeatMode() through setRepeatMode. The sibling service connections are being aligned so that this flag goes through the service's setCacheAvailable. This connection should do the same so its behaviour matches the others.

Today onServiceConnected has two paths that push state to the service. If the service holds no playlist, it receives podcast.playlist. If the service's playlist isSameAs ours, podcast.playlist adopts the service's instance and the adapter is updated. A different non-empty playlist is left alone. In both of the first two paths the connection calls audioService.setRepeatMode(Podcast3918.currentRepeatMode()). Across the project, the connections are being brought into line so that this flag reaches the service through setCacheAvailable, as many sibling connections are being changed to do. That leaves this call site pointing at the wrong setter.

I only change which setter is called, and I do it in both branches so they stay consistent. The playlist handling, the adapter update and the updateControls call stay as they are. The bare calls to currentRepeatMode() that discard their result are unclear to me, so I leave them alone. I still need to check that setCacheAvailable takes the type that currentRepeatMode() returns. A test should bind the service with an empty playlist and with a matching playlist and confirm that setCacheAvailable receives that value in each case. It should also confirm that a different non-empty playlist triggers no call.